The project description image block on the publish page still uses the old form image grid, while the character card block on the same page is moving to the app's shared image adder. The two should look and behave alike. The description block also builds its previews from each image's storage key, which is probably not a displayable path. Thumbnails should come from the picked local file, or the remote URL once uploaded. Limits, picking, tapping, deleting, hint text and the notice row should all keep working.

Today `ProjectDescriptionImageBlock` calls `imageAdderGrid` with the storage keys of `viewModel.descriptionImages`. It uses an indexed `onAdd` to upload at a slot, `onAddClick` to open the album and `onRemove` to delete. It passes an annotated tip with a smaller 10.sp sub-line, plus `reorderEnabled` and `onMove` wired to `moveImage`, and a `tipPadding`. Below the grid, `AppTipRow` gets the notice text positionally along with `backgroundColor` and `contentPadding`. The character card block is being switched to `AppImageAdder`, and `AppTipRow`'s parameters are becoming `tip`, `background` and `padding`, so this block has to follow or it stops compiling.

I map the callbacks one by one. The per-index upload goes to `onImageClick`, album picking to `onAdd`, and removal to `onDelete`. `maxCount` stays at 10. The title becomes an `AnnotatedString`. For the values I take `localMedia?.filePath` and fall back to `media?.url`, dropping entries with neither. Those are things the component can show, which the storage key probably is not. One edge case: `mapNotNull` can make the index passed to `onImageClick` and `onDelete` drift from the index in `descriptionImages` when an entry is skipped. The same risk existed with `storageKey`, but it needs a look.

`hints` takes plain strings, so I build the annotated tip and pass its `.text`. That drops the 10.sp styling on the sub-tip. The reorder parameters and `tipPadding` have no counterpart in the call I am writing, so `moveImage` loses its caller. I need to check whether drag reordering should be kept some other way. A test should check that both local and uploaded images render, that tapping uploads the right slot, that delete removes the matching entry, and that the notice row still appears.